The QR rendering helper is declared as possibly returning no bitmap, although it always produces one. Every screen that shows, saves, shares or prints a QR code has to guard against a null that never comes. Callers should get a bitmap they can use directly.

Today `renderQrCode` and the private `createBitmap` are both typed as returning `Bitmap?`. The documented behaviour is that a bitmap always comes back: at least 512×512, opaque white when `bgColor` is left at -1, and transparent only for an explicit null. `createBitmap` builds its result from the `BitMatrix` dimensions, and I need to confirm it has no path that returns null. If so, the nullable type is simply inaccurate and pushes `!!` or `?.` handling onto callers. The fix is to tighten both return types to `Bitmap`, rather than keep the nullable type and add defensive fallbacks that could never run.

Tightening the type is source-compatible for Kotlin callers. Any leftover `!!` or `?.` in the display, save, share or print code will still compile but trigger warnings, so I'll probably clean those up. A test should pin down that `renderQrCode` returns a bitmap of at least 512 pixels per side. It should also check that the default background is opaque white and that passing null gives transparency.